The author profile fragment still calls the fragment framework and several project helpers through short, unclear member names. It sets and reads arguments, gets its host activity and overrides lifecycle hooks that way, and it uses older names for the list widget header and the loader factory. The sibling fragments are moving to the readable framework API and the current helper names. Left as is, this fragment no longer fits with them and is hard to follow. The profile should behave exactly as before: load the author's posts, show the header and login button, and keep login listening balanced.

Today newInstance stores user_id in a Bundle and hands it over through e(b). onCreateView reads it back from the field q, and i() gives it the activity for the inflater, the BlurbListWidget, the BlurbDetailsOpener and the FrameLayout holder. It builds its config with BlurbLoaderConfig.forUser and its loader with BlurbLoaders.create, and it attaches the header through addHeaderView. The overrides f() and s() remove the login listener and refresh the adapter. None of these names says what it does. The other fragments, BlurbListFragment, BlurbDetailFragment and UserFollowersFragment, are being moved to setArguments, getArguments, getActivity, onDestroyView, onResume and BlurbLoaders.createLoader, so this file has to follow them.

I keep this a pure rename with no restructuring, because the body depends on order. userId must be read before isOwnProfile(), and blurbList is still the old widget or null when it serves as the inflate parent hint. The "true" passed to load() stays as it is. f() maps to onDestroyView and s() to onResume. That matters because the listener is added in every onCreateView, so its removal has to pair with view teardown and not with fragment destruction. The comment beside the add still says f(), so it probably wants a look.

getActivity() could in principle return null. It is only called inside onCreateView, while the fragment is attached, so that is no worse than with i(). getArguments() assumes the fragment was built through newInstance, which was also true of q. The header now goes through addHeader, the config comes from forAuthor and the loader from createLoader. I still need to check that BlurbListWidget and BlurbLoaders expose these names, and that forAuthor builds the same per-user config that forUser did, including its origin field.

A test should pin down a few things. newInstance must round-trip user_id through the arguments. The empty string has to follow isOwnProfile for that id. Creating and destroying the view repeatedly has to leave LoginService with no extra listeners. Resuming the fragment should refresh the adapter.